When I share all of a car's photos from the stock detail screen, each photo is saved to the phone's gallery with an empty title and an empty description, so the user cannot tell what those images are. If a photo fails to load, the toast says "On bitmap failed", which means nothing to a dealer. When saving a picture throws, the logged error starts with a bare space, so it is hard to find in the logs. The saved photos should carry a clear title and description, the failure toast should be plain English, and the logged error should say what failed.

This object holds the string defaults used inside shareAllPicDirectly of StockViewNewActivity. Each literal has a private backing field with a default value, a nullable State holder, and an accessor annotated with a LiveLiteralInfo key. The accessor ends by returning state.value. I expect it to return the default itself whenever live literals are off, which is how the app runs for users, so the default is the text people actually see. Four of these defaults are wrong in practice. Arguments 2 and 3 of insertImage, the title and description of each saved photo, are both empty strings. The left-hand operand of the plus inside the catch of onBitmapLoaded is a single space. The showToast message in onBitmapFailed is "On bitmap failed".

The cause is simply the values. The flow itself works: the picture loads, insertImage saves it, and the path is used for sharing. Only the text attached to each step carries no meaning. So I change the four defaults and leave the rest alone. The title becomes "Car photos" and the description becomes "The car's photos to share". The error prefix becomes "share picture: ". The toast becomes "The car photo could not be loaded". This matches what is being done for the PDI share failure in StockDetailRepository, whose empty error default is getting a readable message in the same way.

I could rename the backing fields, or change the LiveLiteralInfo keys so they describe the new text. I won't. The keys encode where each literal sits in the call tree, not what it says. The fields and State holders are named after those keys, and whatever looks literals up by key expects them unchanged. Moving the text into string resources would be cleaner for translation. But the call sites read these accessors, and rewiring them is a larger change than this bug needs. I leave the State fields and their null initial values as they are.

A few details matter. The error string is the left operand of a concatenation, so the trailing space in "share picture: " is deliberate: it separates the prefix from the exception text that follows. The apostrophe in "The car's photos to share" needs no escaping in a Kotlin string. insertImage receives the same title and description for every photo in the loop. That is acceptable, because the goal is recognisable gallery entries, not unique names. The toast fires once per failed photo, so it should read sensibly even when it repeats.

Nothing else in this file should need to change. I still need to confirm that StockViewNewActivity reads these exact accessors rather than inline literals. If it doesn't, these defaults would never be reached. The PdiListTest work around sharing the completed PDI sits alongside this change, but it covers the repository message, not these.

A test should drive shareAllPicDirectly in Robolectric with an image that fails to load. It should assert through ShadowToast that the latest toast text is "The car photo could not be loaded". A second case with a loadable image should check that the MediaStore entry it writes has the title "Car photos" and the description "The car's photos to share". The log prefix is harder to check and probably only worth a look by hand.